The GpViewModel and several sibling view models refer to lifecycle types and methods by unclear single-letter names (`androidx.lifecycle.m`, `q`, `.b(...)`). These do not match the public AndroidX lifecycle API, so the code is hard to read and likely will not build against the standard library. They should use the standard lifecycle names, with behaviour unchanged.

GpViewModel already extends ViewModel, but it imports `androidx.lifecycle.m`, stores `gpLiveData` as an `m<List<PanchayatItem>>`, and pushes the Retrofit result with `gpLiveData.b(response.body())`. From how it is used, `m` is the mutable LiveData holder and `b` sets its value. Those names are not the public API, and readers can't tell what they do. I will switch to `MutableLiveData` and `setValue`. The alternative is `postValue`, but Retrofit's `enqueue` callbacks on Android probably arrive on the main thread. So `setValue` keeps the current synchronous delivery and doesn't change when observers see data. I should still confirm that against the ApiClient setup.

Behaviour must stay as it is. `getGpList` creates the holder and fetches only while `gpLiveData` is null. A null body from an unsuccessful HTTP status still reaches observers as null, and a network failure still sets no value. The same rename has to happen in the other view models that use `m`, `b` and a base class `q`. There the base class becomes `ViewModel`: TestSpecial, TestToppers, Category, Directory, Topic, Quote and probably more. A test should check that an observer of `getGpList` receives the response body, including null for an error status.